Logging across the camera and effect modules is spread over two names: the picture-capture listeners and several other classes still call `Logger2` from `com.bytedance.util`. The codebase should settle on `Logger` as the one logging entry point everywhere, so callers stop depending on `Logger2`. Log messages, tags and levels should stay exactly as they are.

Today `LowerResolutionPictureListener` imports `com.bytedance.util.Logger2` and logs through it in `onPictureTaken`, `onPictureReady` and `onFailed`, all at info level under `TAG`. `PictureCaptureListener`, `PreviewView`, `TraceRecorder`, `EditorUtils`, `SettingsUrlBuilder`, `ComposerEffectServer` and the Java `HqTakePictureHelper` use it too, though not all at info level. The goal is to move every caller onto `Logger`, so in this file I swap the import and the three call sites and touch nothing else. The message strings and the `info` level stay as they are. That includes `onFailed`, which logs at info here while `PictureCaptureListener` uses `warning`. Raising the level would be a behaviour change and belongs elsewhere.

Before doing this I need to confirm that `com.bytedance.util.Logger` is a Kotlin object offering `info`, `warning`, `d` and `i` with the same `(tag, message)` signatures. Java callers reach it through `Logger.INSTANCE`, so it has to stay an object for them too. Some `Logger2` users probably live in files I haven't opened yet, so I should search the whole project for leftover references before I consider `Logger2` unused. There is no behaviour here worth testing. A clean compile of every module, plus spot-checking that the capture log lines still appear under the same tag, covers it.